Mail that the app sends (support messages, password notes) always goes to the SMTP host and port given to the mail sender, so it cannot be sent to another server, such as one on this machine, for testing. It should be possible to redirect it with the system properties "awesomenote.smtp.host" and "awesomenote.smtp.port".

The uMailSend constructor stores the given host in smtpHost and fills its Properties object. The send step then calls transport.connect(smtpHost, user, pwd). That call takes no port, so the port handed to the constructor is probably never used: the transport falls back to its own default. To reach a server on a dynamic port, I let the constructor read "awesomenote.smtp.host" and "awesomenote.smtp.port" from the system properties, with the passed values as defaults. This happens before anything else uses host and port, so callers need no changes. The send step then uses the four-argument connect, with the port taken from props' "mail.smtps.port".

That property is probably set from port in the constructor, but I still need to check this. If it is missing or not numeric, Integer.parseInt throws, and I need to check how the surrounding code handles that. A test should start a local SMTP server, set both properties, send a message and assert that it arrives. It should then clear the properties so the default host and port apply again.